The background task in the ordering payment screen that recalculates the cart bill does not build. It refers to resource ids, the OkHttp form builder and the JSON type in ways the compiler cannot resolve. Because of this, the payment details screen cannot start a bill recalculation, fill the bill summary with the server's totals, or turn the pay button back on. The task should compile against the app's generated resources and the real libraries, and keep its current behaviour: spinners, button state, the auth_key rule and the result handling.

The recalculation task runs as a separate class, PaymentDetailsFragment$CalculateCart, and holds a reference to the fragment. In onPreExecute it hides the cost container (visibility 4, so the space is kept), shows the progress container, shows the action-button spinner and disables the action button. In the background it serialises mOrder to JSON, builds a form that carries auth_key only when isDominos is set (an empty string if the pref is missing), and posts it. On success it copies the total into mOrder, swaps the spinners back, calls setCostInfo and refreshBillTotal, and enables the button. Code 3 ends the activity with result 3 and the server's message.

The logic looks right. What fails is how the code names its dependencies. It imports R$id and FormBody$Builder, and a JSON class from com.library.zomato.ordering.data. Java source cannot refer to a nested class through a dollar-sign name, so none of the resource lookups or the form builder resolve. I will import the generated R and use R.id.progress_container, R.id.cost_container, R.id.action_button_progress, R.id.action_button_text and R.id.action_button. For the form I will use okhttp3.FormBody and FormBody.Builder. The same fix is needed in the other classes in this package and in the gallery code that use the dollar form, such as the $20 layout listener and RetryClickListener. I will do those together so the module builds as one unit.

The JSON type needs more care. The task calls new JSONObject(this.fragment.mOrder), which builds a JSON object from an Order bean. Android's org.json does not reliably offer that bean-reflecting constructor. twitter4j's JSONObject does, so I will import twitter4j.JSONObject here. The fragment imports org.json.JSONObject for its normal parsing. At its own point where it serialises mOrder, it should use the fully qualified twitter4j.JSONObject, so both places produce the same JSON. I still need to check that twitter4j is a declared dependency of this module. I also need to confirm that the reflected field names match what the calculate endpoint expects.

The fragment also keeps an older inner CalculateCart. It shows payment_detail_progress_container, calls UploadManager.calculateOnlineOrder and then setCostInfo. Having two classes with the same job, and a call site that runs the weaker one, is confusing. I will delete the inner class and have the fragment start new PaymentDetailsFragment$CalculateCart(this) on the thread-pool executor. The standalone task is the one that drives the action button and the error codes, so it is the one to keep. The fragment fields it uses (mOrder, isDominos, prefs, billSummaryContainer, mGetView) must stay visible inside the package. I will leave the numeric visibility constants 8, 0 and 4 as they are, so the behaviour does not change.

For testing, the first check is that the module compiles. Beyond that, a test should cover onPreExecute: the cost container becomes INVISIBLE rather than GONE, the progress container is visible, and the action button is disabled. After a successful result the reverse should hold: the button is enabled and mOrder's total equals the updated order's total. The form should include auth_key only when isDominos is true. The JSON made from a sample Order should contain the item and total fields the server reads.